Pressing 5 on a teleport circle at a location where the world map cannot open, such as 40, marks the circle open, but the player sees message 8 instead of the first-time message 7. Players should be told when a circle opens, wherever it is.

When the hint is a circle (point[0] == 1), the code first checks circlesOpen[location]. If the circle is not yet open, it marks it and calls showMessage(7), and only then calls openWorldMap(). At a location where the map does not open, openWorldMap() probably shows message 8 itself, which replaces message 7. The circle ends up open, but its message is never seen. The simplest fix is to call openWorldMap() first and then set the flag and show message 7, so the later message wins. I prefer that to special-casing locations like 40 in this branch. I still need to check that showing message 7 after the map has actually opened leaves the player on the map wherever it does open. I'll also update the doc comment to match.

The test moves to location 40 and presses 5 on the circle. It should pin down that circlesOpen[40] is true, messageId is 7 and mode is 6. The existing case where message 8 is expected should stay as it is.